Many comments in GameScene name fields that don't exist: "columns", "health", "ammo", "flagged", "direction", "exiting or flashing", "busy", "frameTime", "scrollOffset", "buffer" and others. The code beside them uses different names, such as barCells, puzzleMode, puzzleStage and barUnderflow. Anyone reading the bar, loading, puzzle-mode or animation logic has to guess which field each comment means, and a wrong guess leads to wrong edits. Every comment should name the identifier the code actually uses, so the explanations can be trusted. Sibling classes such as PuzzleBoard and ScriptEvent need the same clean-up.

The scene's comments are detailed and mostly accurate about behaviour, but they describe it with names that match nothing in the class. The bar field comment says the bar spans "columns * cellWidth", yet the paint code fills GameScene.barCells * this.cellWidth. The byte array actorSpeeds is documented as "cellStates". The puzzle-mode checks `puzzleMode == 3 || puzzleMode == 4` are explained as "health is 3 or 4". The increment of puzzleStage is described as adding one to "ammo". The text is right and only the nouns are wrong, which is arguably worse than having no comment at all, because a reader will search for `health` or `columns` and find nothing.

I'll go through each comment and match it to the code it sits next to. In update(), the static that mirrors state is lastUpdateState, not "counter". The load-in-progress flag is levelLoading, not "busy". The fixed-point target is targetRate and the per-frame multiplier is frameScale, so the 65536000 / 50 worked example should say targetRate. The overlay condition is `loadingShown || gaugeShown`, so "exiting or flashing" becomes those two names, both there and in the paint path and the title-image release. In the bar code, "flagged" is barUnderflow, "direction" is barStage (in the slot layout switch as well as the sprite id mapping), and "buffer" is dimBarMarkerImage, both where it is drawn and where it is wrapped after the recolor. In the scene-start routine, the "flags" that a held key could match are promptKeys.

A couple of spots need more than a name swap, because the noun described the wrong concept. In the state 10 branch and in case 26, the comments talk about a "vertical direction" and a "direction", but the call is setCenterHint with 1 or 3. I'll call that value the centre hint rather than inventing a direction field. Inside the barLevel clamp example, "clamps to columns 5" becomes "clamps to barCells 5". I'll keep the number 5, since the palette comment already ties cellsPerStage 1 and five cells to six entries.

The other option is to rename the fields to match the comments. I'm rejecting that. The field names are used throughout this file and by other classes: PuzzleBoard reads GameScene.puzzleStage, and ScriptEvent reads GameScene fields too. Names like puzzleMode and barUnderflow also describe what the values do far better than "health" or "flagged". Changing only the comments alters no behaviour and leaves the public fields such as cellWidth and arrowWidth untouched.

The same drift shows up in neighbouring classes, so I'll fix those comments in the same pass. In PuzzleBoard, the record layout comment says GameScene.ammo instead of GameScene.puzzleStage, and "progress" stands in for timerElapsed. In ScriptEvent, "kind", "looping", "repeat" and "Layer" stand in for restFrame, onScreen, holdTimer and textSlot. The GlyphSet spacing comment says "transparent" where it probably means bold; I'd confirm that against how the extra pixel is decided before changing it. Anything I can't match to a clear identifier I'll leave alone rather than guess.

Nothing here changes behaviour, so there is no runtime test to write. The check I'll make is that the class compiles unchanged, and then a text search of the affected comments for the old names (columns, cellStates, health, ammo, flagged, direction, exiting, busy, frameTime, scrollOffset) turns up no remaining reference to a non-existent field. Each corrected comment should name an identifier that actually appears on the lines it describes.